The script's object-initialization blocks each copy a variable-offset constant such as Font.VOFF$size, Image.VOFF$url or Timeline.VOFF$keyFrames into a local variable. The loop then compares its index against that local and never uses it for anything else. There are about ten of these throwaway aliases, each with its own name. They add noise and make the reader check that the local really equals the constant. The code should compare against the class constant directly, with initialization behaving exactly as it does today.

Each builder block in Main$Script follows the same pattern. It initializes the object, marks the explicitly set variable with varChangeBits$(..., -1, 8), or with 136 in the Timeline case, and reads count$(). It then loops over every variable index. On each pass it clears the bits with varChangeBits$(i, 0, 8), and then either calls the explicit setter when the index matches the target offset or calls applyDefaults$(i). Right before each loop the code stores the target offset in a local: urlOffset, sizeOffset, welcomeSizeOffset, buttonSizeOffset, levelSizeOffset, endSizeOffset, backSizeOffset, nameFontSizeOff and movementKeyFramesOff. Each local is read exactly once, in the if condition.

That alias does nothing useful. The value comes straight from a static class field, the loop never changes it, and the surrounding code already names the field directly. The varChangeBits$ call just above uses Font.VOFF$size, and the Timeline branch passes Timeline.VOFF$keyFrames to Sequences.set. Naming the same value two ways in a few lines makes a reader wonder whether they could differ. It also means inventing a fresh local name in every block: sizeOffset in one place, levelSizeOffset in another, nameFontSizeOff in a third.

I plan to drop each local and write the constant in the comparison, for example i == Font.VOFF$size. Another option is to pull the whole loop into a shared helper that takes the object, the offset and a setter. That would be a bigger structural change, though. The setters differ in type: a String URL, an int or float size, and a Sequences.set call for keyFrames. The blocks also have different surrounding code. A pure inline keeps every block's shape and execution order as they are, which is what I want here. Hoisting the constant to one shared field would just move the indirection somewhere else.

Behavior has to stay exactly the same. The only risk would be if reading the static field inside the loop differed from reading it once before. The VOFF$ fields are probably static final ints set at class init, so reading them on each iteration returns the same value, and the JIT will constant-fold them either way. That assumption deserves a quick check in the Font, Image and Timeline classes. If any offset field were mutable, the two forms could in theory diverge. Order matters too, and it stays the same: bits are cleared before the set-or-default choice for every index, each index is handled exactly once in order, and complete$ still runs after the loop, as the existing comment describes. The -1 and 136 mask arguments and the count$() reads are untouched.

No other code depends on these locals, since each one lives inside its own block. Nothing else needs to change. I should look over the whole file for any remaining block that still uses the alias pattern, so the style ends up consistent. The constructor signature and the other generated members stay as they are.

Tests should pin down the end state of each object built this way. The castle image's url should be the __DIR__-based Castle.png path. Each font's size should equal the matching WINDOW, GAME or BUTTON text size constant. The movement timeline's keyFrames should hold the added key frame. Every other variable should still receive its default. If the project has any hook for observing varChangeBits$ or applyDefaults$ calls, a check that the target index gets the setter and never applyDefaults$ would confirm the comparison still matches the right index.